This file imports several classes from package paths where they no longer live: DrawableIds, LayoutIds, ViewIds, Contract, ColumnType, FlowAction, Theme, Alignment and PopoverController. These imports need to point at the classes' current packages so the file compiles again alongside the rest of the app.

The file imports DrawableIds and LayoutIds from a bare delegate package, ViewIds from app.delegate, Contract from trade, ColumnType, FlowAction and Theme from model, and Alignment and PopoverController from popover. These classes have moved or been consolidated, so the imports no longer resolve. Other files are being moved to the same homes: app.types for ColumnType, FlowAction and Theme, app.popover for the popover classes, and resources.ViewIds, with DrawableIds under app.delegate. Following those locations keeps every file consistent instead of adding aliases or duplicate classes.

Contract is the one I can't settle by copying another file. Elsewhere it lands in app.model, but this file needs app.position.Contract. That only works if the two are really different classes, and I should confirm that app.position.Contract has the members this file uses. LayoutIds under app.delegate needs the same check.

Only the imports change; the class body stays as it is. The test is that the file compiles and its screens behave the same as before.